In DebtDao's getContactSummaries, the local variable holding the sort expression is named sortBrSimple. The name is unclear and does not say what the variable holds. It should have a name that plainly describes it as the ORDER BY expression, so the query code is easier to read and maintain. Query behaviour must stay exactly the same.

getContactSummaries picks a sort expression from sortBy. When sortBy is 0 it uses lower(contacts.name). Otherwise it uses CAST(namePivot.amount_difference AS REAL). The expression is stored in sortBrSimple, added after the ORDER BY clause, and given " DESC" when isAsc is false. The name sortBrSimple is unclear: it doesn't say that the variable holds the ORDER BY expression. A reader has to trace the concatenation to learn what it's for. I'll rename it to orderBy, which matches the SQL clause it fills.

This is a pure rename inside one method, so the generated SQL must come out identical. That covers both sort keys and both directions. The variable is local, so nothing else in the class or project refers to it, and no other code has to change. Any existing test of getContactSummaries should still pass unchanged. A useful check would pin the ordering for sortBy 0 and non-zero, each with isAsc true and false.